The page properties dialog still treats its five colour pickers (text, background, link, visited, active) as `ColorParser` objects and gets them through the old `createColorBean` factory. The project now names these dialogs as colour chooser beans with a matching factory, so this code no longer matches the rest of the editor and will stop compiling or break at runtime as the old names go away. Opening any colour button, accepting a colour, and saving the page properties should keep working exactly as before, with each chosen colour stored under its preference key.

Today `PagePropertiesBean` keeps one colour dialog object per colour button in `textColorProps`, `bgColorProps`, `linkColorProps`, `visitedColorProps` and `activeColorProps`. When the user accepts the dialog, each of these is checked for null, cast to `ColorParser`, checked for a non-null `selectedColors`, and its `getSelectedColorsString()` is written to the matching preference key, such as "pageproptextcolor". There are two listener classes that create these dialogs lazily in `loadColorProperties()`, both calling `application.getActions().createColorBean(null)`. The key listener keeps its dialog in a field typed `ColorParser`. The other listener casts to `ColorParser` only to call `setPropertyKey`.

The trouble is that `ColorParser` lives in `editor.util` and is named like a parsing helper, while what these objects really are is the colour chooser dialog bean. The rest of the project is moving to descriptive names in the same way. One example is `getDocumentStatistics` becoming `getStatistics` on the editor bean. Another is the spell checker type taking a real name. So the colour factory becomes `createColorChooserDialog` and the type becomes `ColorChooserBean`. This file has to follow, or it no longer resolves the type or the factory method.

I am going to do a straight rename at every use. The field in the key listener becomes `ColorChooserBean`, both factory calls switch to `createColorChooserDialog`, and the casts in the save block and before `setPropertyKey` change type. The now-unused `ColorParser` import goes away. I don't add an import for `ColorChooserBean`, so I still need to confirm it resolves from this file's package. If it doesn't, I add the import. I am deliberately not restructuring the five repeated save blocks into a loop or map. That would be a nice cleanup, but it mixes behaviour risk into what should be a purely mechanical change. The comments mentioning "ColorParser" get updated too, so they don't mislead.

Behaviour has to stay identical. A colour is persisted only if that button's dialog was opened at least once in the session and has a selection. Untouched buttons leave their stored property alone. The null guards and `selectedColors` checks are unchanged, so that still holds. The dialog is still created once per listener and reused, keeping its earlier selection. One risk is the casts. If `createColorChooserDialog` ever returned something other than a `ColorChooserBean`, the casts would fail at runtime. I need to check the factory's return type and confirm that `ColorChooserBean` exposes `selectedColors`, `getSelectedColorsString()` and `setPropertyKey`, with the same meaning the old type had.

Other places probably still call `createColorBean` or refer to `ColorParser` as the dialog type. Those include the actions class and any other property beans with colour buttons. They need the same treatment, and I should search the project for leftovers. The rest of the save path is not touched here, including preferences being saved once after all keys are set.

A test should open one colour button, pick a colour, accept, and check two things. First, the matching preference key holds the selected colours string. Second, the keys for buttons never opened keep their previous values. It should also reopen the same button to confirm the dialog is reused with its earlier selection. Finally, it should show that the property key passed through `setPropertyKey` matches the button that opened it.